Password login fails silently in some cases. When the server's login response takes the error branch but is not the "bind WeChat" case, nothing is shown. When the login request itself errors, the loading view just disappears and nothing is shown either. Users need visible feedback in both cases, and developers need the error logged.

In the login-response handling of PasswordActivity, there is a nested branch that starts CodeBackupActivity with PASSWORD_BIND_WX. If that condition doesn't match, the code simply returns, so the server's entity.msg is never shown. Separately, LoginError(String error) only calls hideLoadingView(). The error string is dropped and the user sees the spinner vanish with no explanation. I'll add an else branch that shows entity.msg through MyToast, since that is the helper this flow already uses to show server messages. The 100 passed to it is probably a duration or offset, and I'm keeping it consistent with other uses.

For LoginError, I'll log the raw error with LogX.e under TAG so it can be diagnosed. The user gets a generic "登录失败，请稍后重试" through ToastUtils.showShort, because raw network or exception text isn't fit to show. I still need to check that TAG, LogX and ToastUtils are available in this class. A test should confirm two things. First, a failed non-bind response shows the server message and does not navigate. Second, a transport error hides the loading view, logs the error, and shows the generic toast once.